The commercialization code that builds device info and handles the host's `click_id_nature` message reads its stored values (click id, OS type, ad channel, `click_id_nature`) through names and lookup calls that no longer match the cloud-game environment service the other modules now use. Device-info assembly and the stored-versus-incoming `click_id_nature` comparison should read the same Douyin launch parameters that the tracing code reads. Otherwise this file is out of step with the rest of the module, and reported attribution fields may not match the trace data.

Right now `CommercializeImpl` calls `CloudGameConfig.getString(...)` in four places. It uses it for `keyClickId` and `keyOsType` when filling the device-info JSON, for `AD_CHANNEL` when working out the saved ad channel, and for `"click_id_nature"` in `onReceiveMsgFromHost`, where it compares the old stored value with the one in the host message. It also refers to `CloudGameConfig`, `HeaderInfoManager` and `HostMessageChannel` without matching imports. Elsewhere in the module, `TraceImpl` and the login manager are being moved onto `CloudGameEnvService`, aliased locally, and read launch parameters through `getDouYinParam`. So this file has to follow, or it keeps pointing at a lookup that the rest of the code no longer uses.

I'll keep the existing local names by importing `CloudGameEnvService as CloudGameConfig`, `CloudEventImpl as HeaderInfoManager` and `CustomMessageManager as HostMessageChannel`. Then every call site except the lookup method stays untouched. Renaming every use would mean a bigger edit with no change in behavior. `getExtra("device_info", "{}")` stays as it is, because the "{}" default is what makes a missing extra parse to an empty object.

The edge cases are missing parameters. I still need to check that `getDouYinParam` returns an empty string rather than null for absent keys, since `result.put` and the `==` comparison with `clickIdNature` depend on that. The "write only when nothing is stored yet" rule for `click_id_nature` should behave exactly as before. A test should pin down three things. First, the device-info JSON carries the click id and OS type from the Douyin params. Second, the saved ad channel comes from the same source. Third, `onReceiveMsgFromHost` compares against the stored `click_id_nature` correctly both when a value is present and when it is missing.